The names of the shared composable lambdas describe things they are not. Constants such as PROFILE_SCREEN or LIVE_SCREEN, and fields such as notificationsScreen or scrollScreenDialog, each render only a title, a top bar, a warning text or a label, never a whole screen. Worse, the back-button fields are crossed: ProfileScreen uses one called notificationsBackScreen, and NotificationsScreen uses backButtonScreen. The live list's title is called SearchBarContent. I want every one of these renamed to say what it actually draws and where it is used, with nothing on screen changing, so the next person does not wire the wrong piece by mistake.

ScreenLambda is a single Function2 whose invoke switches on an int kind. The class holds one static instance per kind, from 0 to 13. The settings holder, the dialog holder and ItemsLambda all reach into those instances. Reading the switch and the callers, the "_SCREEN" suffix is wrong almost everywhere. Kind 9 builds a top bar from DialogComposables.scrollScreenDialog, which wraps kind 8, so kind 8 is the feed's title and kind 9 is its top bar. Kind 11 passes ComposableSingletons.SearchBarContent, the "Live now" text, into ComposeBridges.TopAppBar. Kind 12 is what ItemsLambda invokes to put the "LIVE" label on a live session's card.

The settings side is the most dangerous part. SettingsComposables.notificationsBackScreen wraps BACK_FROM_PROFILE and is what ProfileScreen passes. backButtonScreen wraps BACK_FROM_NOTIFICATIONS and is what NotificationsScreen passes. The wiring is correct, but the names suggest the opposite. The class comment then repeats the confusion when it lists which entries emit identical content.

I will do a pure rename and keep every value as it is. Each kind int stays the same, so the case labels of the switch in invoke are untouched. The keys given to composableLambdaInstance also stay exactly as they are, since changing a key could disturb composition identity. Only identifiers and comments move. Kinds 0 to 3 and 6 become titles or text: PROFILE_TITLE, DELETE_ACCOUNT_TITLE, DELETE_WARNING_TEXT, NOTIFICATIONS_TITLE, SUBSCRIPTION_TITLE. Kinds 8, 9, 11 and 12 become FEED_TITLE, FEED_TOP_BAR, LIVE_LIST_TOP_BAR and LIVE_LABEL. The BACK_FROM_* constants are already accurate. WATCH_TITLE_SCREEN and CLIP_SCREEN I leave alone for now. The matching fields get the same treatment: profileTitle, profileBackButton, notificationsBackButton, subscriptionBackButton, feedTitle, feedTopBar, liveListTitle. The SettingsContent-backed clip entries become clipListLabel and clipDetailLabel.

Everything that names these symbols has to move in step. That covers SettingsComposables, DialogComposables, ComposableSingletons, ItemsLambda's live-card branch, the case 9 and 11 bodies in ScreenLambda, and the Screen(...) and Scaffold(topBar = ...) calls in NotificationsScreen, ProfileScreen, SubscriptionScreen and FeedScreen. The class comment in SettingsComposables needs rewording so it lists the three back buttons by their new names. Other callers probably exist beyond these. The compiler will flag any I miss, but uses that go through reflection or string lookups would still need a search.

Since behaviour must not change, a test should check that each screen still renders the same title and back button: Profile, Notifications and Subscription each keep their own back action. The feed's top bar should still show the feed title. The live list's top bar should still read "Live now", and a live card should still start with its "LIVE" label. A cheap extra check is that the composableLambdaInstance keys and kind ints remain the same values as today.